The paged API classes, such as PullNoticeList, refer to the JSON type-capture helper through an unclear short name, com.a.a.g, instead of its real library type. That makes the code hard to read and hard to build against the actual fastjson dependency. The wanted outcome: they name the real type.

PullNoticeList keeps a static final instance of com.a.a.g. It is an anonymous subclass over ListPagePojo<NoticePojo>, so the generic argument survives erasure, and getSubPojoType returns it. PagedApi declares getSubPojoType as abstract with the same return type. The abstract signature and every override have to move together, or the overrides stop compiling. So I switch the import in PagedApi and in this class to com.alibaba.fastjson.TypeReference. GetChannelMembersApi, GetUserFollowChannelApi and UpdateWatermarkApi use fully qualified names, and those change as well. I keep the same pattern: one static instance built with an anonymous subclass. Passing a Class would lose the nested generic type.

Callers such as NoticeReceiver move to the readable Volley, Umeng and androidannotations names in the same sweep. Other users of getSubPojoType probably exist elsewhere in the project and still need checking. A test should deserialize a sample paged notice response through getSubPojoType. It should confirm that list comes back as NoticePojo elements, not generic maps.